The home screen tests are brittle. After a click, they assume that the very next started activity is the screen the click opened. The home screen also starts screens on its own, such as the force-update dialog after the version check, so that assumption breaks depending on timing. The update-dialog test in the "me" tests already works around this with its own loop. I want every home test to find the screen it expects even when unrelated screens were started around it. The group-creation test should also check that the typed group name reaches the new screen.

Today almost every assertion in HomeTest follows the same pattern. It clicks a view, takes next(home) and compares the component class name with the expected activity. In a few places it reads extras straight off that intent, such as "enumIndex", "Id", "title" and "url". The group test first waits with idleUntil until peekNextStartedActivity is non-null, then takes next(home) and checks that it is ActivityMakeGroup. All of this assumes ActivityHome starts nothing of its own. It does, though: HomeMeTest shows that starting ActivityHome and idling eventually produces an ActivityForceUpdateDia intent. Whichever self-started intent is still queued when a test reads next(home) makes the test fail for reasons unrelated to the click.

HomeMeTest already handles this in its force-update test. Inside idleUntil it drains next(home) and keeps the intent whose component matches ActivityForceUpdateDia. I will pull that idea into one static helper on HomeTest, opened(Activity, Class). It calls next(from) until it finds an intent whose component is non-null and whose class name matches, then returns that intent. If the queue runs dry first, it returns null. The null check on getComponent matters because an implicit intent in the queue would otherwise throw. Making it static and package-visible lets HomeMeTest call HomeTest.opened instead of keeping its own loop. I prefer this to two other options. Clearing the queue before each click would still leave behind an update intent that arrives during the click's idling. Stubbing out the version check would hide real behaviour that HomeMeTest tests on purpose.

One behaviour difference is worth noting. The old HomeMeTest loop drained everything and kept the last match it saw. The helper returns the first match it meets in next() order. Whether that is the newest depends on how next() pops the queue, which probably removes the most recent start first. In these tests only one matching intent should ever be queued, so it makes no difference. The helper does consume non-matching intents it passes over. That is fine because each call follows its own click, and nothing later expects those intents.

Each call site names its expected screen explicitly. The "enumIndex" check after the second me_list item and the club click both depend on the intent being ActivityHealthWeb, and I will pin that. Checks that only compared class names become assertNotNull(opened(...)). Where extras are read, a null from opened shows up as a NullPointerException rather than an assertion message. I accept that, since the stack trace still points at the right line. For the group test, I will capture the result inside the idleUntil condition through a one-element array, because the lambda cannot assign to a local. The old peek condition would have been satisfied by the update dialog and then failed on the class check. With the real intent in hand, I can also assert that the "ecGroup" parcelable, cast to ECGroup, carries the name "羽毛球群" that was typed into et_name.

Alongside this, HomeMeTest's ActivitySystem tests call versionFetched() before starting the screen. Giving MyVersionInfo.version a default of "" should let those tests drop that setup call. That probably works because ActivitySystem reads the version string and cannot cope with null, though that still needs a look. The unused assertNotNull and TextView imports in HomeMeTest go away as well.

The tests should pin down a few things. Each click opens its specific screen regardless of what else the home screen starts. The update dialog is still found through the shared helper. MakeGroup receives the typed group name.